In the compare results dialog, each result cell is missing its bold name title at the top. Only the "Preview 300%" button row shows there. Both should be visible, with the name above the button row, so users can tell which result each cell shows.

Each cell in CompareResultsDialog uses a BorderLayout. The title JLabel goes in at BorderLayout.NORTH, and the topButtons panel goes in at BorderLayout.PAGE_START. In BorderLayout, PAGE_START is the orientation-relative name for the same top slot as NORTH. When both are set, the relative constraint wins, so the buttons panel takes that slot and the title is never laid out.

I'll give the cell one header JPanel with its own BorderLayout(6, 6). The title goes in the header's NORTH and topButtons in its CENTER, and the header goes in the cell's NORTH. I could have moved one of them to another cell region, but the rest of the cell is probably already used by the preview label, which is centred. Nesting keeps both at the top in a stable order and leaves the other regions alone. The header's 6-pixel vertical gap separates the title from the buttons.

A test should pin down that each cell shows both the name label and the zoom300 button, with the label above the button.